The block-user dialog helper and the DialogItem/DialogUi mappers no longer fit the APIs around them, so this file stops the build. BaseViewModel now takes a type parameter. The dialog dispatcher's showIgnoreUser callbacks have different parameter names. DialogItem exposes its flags as isSmallButtons and isCancelable. The ignore-user analytics should report the user's server id rather than UserUtil.userId. Please bring the helper and both mappers in line, with no change in behaviour. The dialog should still save the ignore entry, log the event, and then call back. Both mappers should still round-trip every field.

Today blockUserDialog is declared on a raw BaseViewModel. It passes three lambdas to dialogDispatcher.showIgnoreUser under the names onPrimary, onSecondary and onCancelled. The confirm path launches in viewModelScope, awaits addUserToIgnore, tracks "user_action_ignore_user" with confirmed=true, and then invokes onPrimaryClick. The other two paths track confirmed=false. All three send "uid" as UserUtil.userId. The mappers read and write smallButtons and cancelable directly on DialogItem. The receiver, the callback names, the "uid" source and the mapper fields now conflict with shared code. The sibling helper in the util package already targets BaseViewModel<*> and the new IgnoreUser model, and the DataSourceRepository defaults now read UserUtil.Companion.getServerId().

I'll use the star projection BaseViewModel<*> as the receiver rather than adding a type parameter to the function. The helper only needs dialogDispatcher, viewModelScope and trackEvent, so it never touches the type argument, and the sibling helper already uses this form. I'll keep named arguments for the three callbacks and rename them to onPrimaryClick, onSecondaryClick and onCancel, rather than switching to positional arguments as the sibling does. Named arguments keep the callbacks from being silently swapped if the dispatcher's parameter order changes. One thing to watch: naming the first argument onPrimaryClick does not shadow the helper's own onPrimaryClick. The onPrimaryClick.invoke() inside the lambda still refers to the outer callback, which is probably a parameter of blockUserDialog.

For "uid" I'll call UserUtil.getServerId() in all three branches so the values stay identical. The sibling reads UserUtil.serverUserId, and I still need to check whether the two return the same id. In the mappers, toDialogUi reads isSmallButtons and isCancelable into DialogUi's smallButtons and cancelable. toDialogItem writes them back as the named arguments isSmallButtons and isCancelable. The null-to-"" handling for the text fields stays as it is.

Callers of blockUserDialog probably compile unchanged because its own signature keeps the same parameters. I still need to check them. Tests should pin three things. A DialogUi with both flags set, and one with both cleared, survives a round trip through toDialogItem and toDialogUi. Confirming the dialog saves IgnoreUser(userId, userName) before tracking with the server id, and only then calls onPrimaryClick. If the save throws, neither the tracking nor the callback runs.